The fetal movement result screen crashes when it opens without a fetal movement record, or with a record that has no measure duration. It should open without crashing, skip attaching the record view when there is no record, and show a zero duration when none was stored.

While the view is being set up, the fragment calls `activity.setupRecordFragment` and dereferences `fetalMovement.getRecordID()` directly. It already maps a null record ID to -1, but it never checks whether `fetalMovement` itself is null. Later, when filling in the text items, it passes `fetalMovement.getMeasureDuration()` to `FetalMovementModule.getDisplayTextFromSecond`. That getter probably returns a boxed value. If the duration is unset and the method takes a primitive, unboxing throws. The effective-count item already treats a null `getHmArray()` as 0, so I follow the same style and pass 0 for a null duration.

For the record fragment I wrap the call in a null check on `fetalMovement` instead of inventing a placeholder record. With no record there is nothing useful to attach. I still need to confirm that the item-creation code after it, and `buildSavedState`, don't dereference `fetalMovement` unguarded. Tests should cover a null record (no crash, no record fragment attached) and a record with a null duration, where the duration should show the display text for 0 seconds.